The passport internals refer to the account identifier entity as `Uid2`, a confusing name that sits beside the separate `com.yandex.passport.common.account.Uid`. The entity should be known by its plain name, `Uid`, across the codebase. Code then reads naturally and behavior stays unchanged.

In TracksPayloadPerformer, the uid argument of TracksPayloadMethod is cast to the internal entity `Uid2`. Its `environment` is then read, and the comment says that field is used rather than the stored account record's environment. The type name is the only problem. The class is used in params objects, coroutine continuations, bouncer and sloth effects and states, and push subscriptions. Its odd suffix makes every reference harder to read. I'm renaming the type to `com.yandex.passport.internal.entities.Uid` everywhere rather than adding an alias. Every usage has to move together, otherwise nothing compiles.

One case needs care. UrlUidParams already imports `com.yandex.passport.common.account.Uid`. There I'll drop the entities import and write the internal type fully qualified in the constructor, so the two `Uid` types don't collide. Other files that import the common `Uid` probably need the same check. Local names like `uid2` can stay. Since this is a pure rename, the existing tests should pass unchanged. I should still confirm that TracksPayloadPerformer casts and reads `environment` exactly as before.